The interactive driver reads one action per line from standard input and prints the screen after each. It can tap, type, pick a list row, swipe a pager, open a menu item and go back. It has no way to drag a pull-to-refresh list. Screens that load more data when a person drags up at the end of a list, or refresh when they drag down from the top, cannot be driven or tested through it. Paging past the first page of opinions is one such case. The driver needs a command that drags a named list down or up the way a finger would. The usage text and the unknown-command help should list it.

Today the command loop in Start splits each input line into words and switches on the first one. "swipe" simply calls setCurrentItem on a ViewPager, one page back or forward. That works because a pager exposes that setter. A pull-to-refresh list does not refresh or load more through any public call I want to lean on. It reacts to the drag gesture itself, through its touch handling. So the natural way to drive it is to feed it a real gesture rather than find a shortcut. Faking the refresh callback would also skip the library's own check of whether the list is at its top or end, and that check is the behaviour a test should exercise.

The plan is a "pull" command taking a view id and an optional direction, with down as the default. It looks the view up with the existing view() helper and starts at its centre. It sends ACTION_DOWN, then a run of ACTION_MOVE events stepping by one sixteenth of the view's height, then ACTION_UP at the last point, all through dispatchTouchEvent. The sign flips for "up". Nine points at that step cover half the height, which is probably well past the library's pull threshold. All events share one uptime timestamp. That is probably fine because the library likely measures distance, not velocity, but it is worth watching. Dispatching on the outer view matters: the wrapper, not the inner ListView, intercepts the pull. The usage comment and the default help string both need the new command.

A test should seed enough opinions to push the three seeded ones onto a second page. It then pulls up repeatedly until the older content appears, and keeps pulling until the "no more data" toast shows. Finally it checks the adapter count, minus the header and footer rows, equals the total. Looping with a bound rather than asserting on a single pull keeps it tolerant of how many gestures the list needs at its end.